In every podcast section's playlist manager, the static accessors for the shared playlist are named as if they only ever hold a playlist loaded from file. In practice, activities put a freshly built or edited playlist there before asking the service to expand or save it, and the service puts the expanded result there too. The misleading name makes the expand and save paths hard to follow and invites misuse. I want the accessors renamed so their names say they hold the current working playlist, consistently across all playlist managers and their callers, with no change in behaviour.

Each playlist manager keeps one static field, loadedPlaylist, behind a setter and getter named setLoadedPlaylist and getLoadedPlaylist. In this manager, the load branch stores the parsed playlist there before broadcasting PLAYLIST_LOADED so receivers need not read the file again. The expand branch reads it as a template and falls into ERROR_EXPANDING when it is null, then stores the expanded playlist back before broadcasting PLAYLIST_EXPANDED. The save branch reads it as the template to pass to savePlaylist. Meanwhile the activities call the setter with a playlist they built, or with expander.build(), right before startService or before launching the player. So the value is whatever playlist is being worked on, not just one loaded from disk, and "loaded" misleads.

I rename the pair to setCurrentPlaylist and getCurrentPlaylist and leave their bodies as they are, still assigning and returning loadedPlaylist. I keep the field name so the change stays a pure accessor rename. Renaming the field too would also touch places like the expand code in the 24880 manager, where a local named loadedPlaylist shadows the static; that shadowing is confusing, but untangling it is separate work. I also don't move the playlist into the intent. The comments already say it travels through the static, and a Parcelable path would change behaviour.

The rename has to land everywhere at once: this manager's four call sites, the 24874, 24880, 24888 and 24911 managers, and their activities, which reach the accessors through the class name. Other sections probably have their own copies as well, so I still need to search the whole project for any remaining setLoadedPlaylist or getLoadedPlaylist. Because these are package-private statics, the compiler will catch any caller I miss. The null-template paths for expand and save must keep their existing outcomes.

Behaviour should be identical, so a test should pin that down. It should check that a playlist set through the setter comes back as the same instance from the getter. It should check that an expand request with nothing set still ends in ERROR_EXPANDING. And it should check that a load still leaves the parsed playlist available before PLAYLIST_LOADED is received.